The abstract subtitle-style API on PelmetroPlayerFragment has parameters that don't match the caption settings players actually receive: foreground, background and window colors with their opacities, plus edge type and color. Implementations have drifted, so the contract needs updating. The ad-schedule hook's parameter names are also misleading.

Today setSubtitleStyle declares a back color, text size, text color, edge size, edge type, line spacing, edge color, style flags and a typeface. PelmetroCWVFragment overrides it with parameter names of its own: font family, scale, stroke and shadow radius. So neither side describes what a caller passes. I'll redefine the abstract method around how captions are really styled: foreground, background and window colors, each with a float opacity, then edge type, edge color and typeface. The count stays at nine, and the type order stays the same. I'll rename the CWV override to match, and its empty body can stay as it is. Any other subclass and every caller probably needs checking, because a positional mismatch of ints and floats could still compile with colors in the wrong slots.

For setAdScheduleTimesS, I'm only renaming the last two parameters to adGroupPlayed and adGroupCount. The third parameter is probably a count of ad groups, not a period in seconds. The types stay the same and the default still does nothing. A test should check that each color and opacity reaches the matching style field.